API log timestamps are produced by several different DateFormatter classes in different packages, each with its own method name. The API log entry class also lives in an unrelated package. We want one shared timestamp formatter used everywhere, so every log entry's time looks the same.

Right now PortfolioDetailListener builds its log timestamp with formatting.DateFormatter.formatTimestamp and imports ApiLog from the network package. Other listeners reach for time.DateFormatter.formatTime, util.DateFormatter, or app.time.DateFormatter. Because each call site picks its own formatter, the time strings written to the API log can disagree in format and time zone. The fix is one helper, app.util.DateFormatter.format(long). It uses the pattern "dd-MM-yyyy HH:mm:ss" with the Asia/Calcutta zone and en-IN locale. I also need one ApiLog class under logging.

I'd rather move every caller to the single helper than keep the old classes and make them delegate. Keeping them would leave several names for the same job. Here the work is just the two imports and the formatTimestamp call becoming format(System.currentTimeMillis()). OnboardingResponseListener, the profile click handler, and the other listeners need the same switch. RequestExecutor and ScrollToErrorRunnable stay where they are.

Once no caller is left, the old formatter classes and network.ApiLog can probably be removed, but that needs a check. A test should pin a fixed millis value to its exact India-time string.